The web purchase coroutine no longer fits the rest of the billing code. It still reads a remote-config flag, a user-info email field and a repository class, all under names those types have since dropped, so the module does not compile. The web purchase flow needs to build and behave exactly as before. When web checkout applies, the close and checkout callbacks are set before the checkout task starts. Both purchase attempts go through the current billing data source. The fallback dialog still receives the user's id, email and package id.

Right now the coroutine gates both the checkout-callback path and the purchase-error fallback on `handler.remoteConfig.webCheckoutEnabled`. It reads `userInfo.userEmail` in two places and casts `userRepository` to `UserRepositoryImpl` for the first `purchaseProduct` call and for the single retry. The related repository code already casts its billing dependency to `ApiDataSourceImpl` when it fetches offers. So `purchaseProduct` probably lives there now, and the old class names are stale references rather than a behaviour problem.

The fix is to point every reference at the current names. I considered keeping a compatibility alias on the config or user-info types, but that would leave two names for the same thing. Renaming the call sites keeps one source of truth. I need to confirm that `isNotGooglePlay` has the same meaning as the old flag and is not its opposite. The fallback branch tests the flag negated together with `!k1.showDialog`, and a flipped meaning would silently swap which path runs. Likewise `email` on the user-info type should be the same value `userEmail` held. The `ApiDataSourceImpl` casts throw if the injected repository is some other implementation. I should check what is bound at runtime, because the try/finally only schedules the cancellation and still lets the exception propagate.

Nothing else in this file needs to change. Elsewhere, the failure wrapper is being renamed in the repository, and a selected-offering state flow now holds the dialog state. Those changes go with this one so that the module compiles as a whole.

Tests should pin three things. With the flag on, the close and checkout callbacks carry the user's id, email and package id and are set before the checkout task launches. With the flag off and `showDialog` false, the fallback is stored rather than the dialog being shown. The retry result replaces the first result.